In the player career table's horizontally scrolling rows, cells sometimes show the wrong colour or leftover text after scrolling. A cell that once showed a blue or green rating can keep that colour when it is reused for an ordinary stat. The team logo cell can also show stale text from an earlier binding. Every cell should look only like its own data, however the list has been scrolled, so the career stats read correctly.

In CareerScrollAdapter's bind method, column 2 shows ivTeamLogo and loads the logo through ImageUtils.loadImage, while other columns set mTvScrollItem's text. The last column, unless it is "-", is parsed as a rating and its colour is set to blue for 8.0–8.9, green for 7.0–7.9, and dark grey otherwise. Nothing resets the colour for other cells, and the logo branch never clears the text view. RecyclerView reuses holders, so a view last bound as a rating cell keeps its tint, and a view reused as the logo cell keeps whatever text it held before. The adapter is recycling state that was never reset.

I fix this by resetting state on every bind rather than trying to guess which case a view came from. I clear the text in the logo branch. Before the rating check, I restore the colour the layout defined. To avoid hardcoding a colour that could drift from the XML, I capture mTvScrollItem.getTextColors() once in ScrollViewHolder's constructor, while the view is still fresh. I store it as a ColorStateList so any state-based colours survive, then reapply it on each bind before the rating branch can override it. Whether ivTeamLogo is hidden again on the text branch still needs a look. A test should bind a rating position and then rebind the same holder to a plain column and to the logo column, checking that the colour is back to the default and the text is empty.